In the hospital binding screen, the flag that decides whether the bind button is active reads as the opposite of what it holds. It is true when the server reports no binding, meaning the user may bind, yet its name says a binding exists. A comment has to explain this away. Anyone reading refreshBindState or the click handler is likely to get the logic backwards. The flag's name should describe what it means, so the code reads correctly without the warning comment. Behaviour must not change.

Right now the status load sets isBound to true when bindEntity.getRoot() equals the literal text "null", which the server uses for "no binding". It sets isBound to false when a binding exists, and in that case also stores bindId. refreshBindState enables the orange button when the flag is true. onBindClick only goes on to the hospital check when the flag is true. So the value really means "may bind", and the field's own comment (是否可以绑定) says so too. Only the name is wrong. That mismatch is why a comment in the load callback has to warn readers.

I'm renaming the field to canBind rather than flipping its meaning and every check, because inverting the boolean would touch each branch and could bring in a real logic error. A rename keeps every assignment and condition exactly as it is. Once the name is honest, the sentence that explains the inversion can go. I'll keep the note that the server sends the text "null" and not a Java null, since that is still a surprise. The comment in the unbind callback mentions flipping the flag locally, so it needs the new name as well.

Nothing else in this class should refer to the field. Since it is private, other files probably don't reach it, but a project-wide search is cheap and worth doing. Behaviour stays the same, so a test only needs to confirm two things. When root is "null", the button is enabled and a click with no hospital selected shows the 请选择需要绑定的医院 prompt. When a binding exists, the button is disabled and the click is ignored.